Several UI tests reach the app's database by casting whichever activity they hold to BaseActivity and calling getDatabaseAdapter. Some tests also keep private helpers that do the same thing. This repeats the same cast in many places and ties each test to activity internals. Tests should get the database in one consistent way through the test driver.

Today HistoryTest casts the activity returned by mApp.addDevice to BaseActivity to get its DatabaseAdapter. EditTest does the same with mEdit. SendCommandTest and DetailTest each define a private db() helper that casts mApp.top(). AppDriver.setPhoneAndPassword does the same cast internally. So one idea is written out in at least five places, and each test file has to import BaseActivity only for that cast.

I'll add a single database() method on AppDriver that returns the adapter of the top screen. setPhoneAndPassword will use it, and every test will call mApp.database(). The private helpers and the BaseActivity imports then go away.

There is one small shift. HistoryTest and DeviceListTest currently use the activity that addDevice returns, not top(). Those are probably the same screen right after adding a device, but that needs checking, since addDevice could leave a different activity in front. The tests' existing assertions on device ids and history should keep passing unchanged, and they pin down that behaviour.